The fragments in this app still reach their shared base-class state through the old m-prefixed names, such as the host activity, the inflated root view and the Volley request tag. They also still use the old names of the event-tracking and logging helpers. The base class and helpers are being moved to plain, unprefixed, verb-style names, and every fragment, the account-safety screen included, has to use those names. The goal is one naming convention across the codebase. Behaviour must not change: the same events are tracked, the same dialogs and toasts appear, and requests stay grouped for cancellation.

This account-safety fragment leans on inherited members in many places. In onCreateView it inflates its layout into mRootView, injects views with ButterKnife against that view, and then returns super.onCreateView. The header's back button calls mActivity.finish(). The reset-password branches pass mActivity to DialogHelper.showConfirm for the "bind your phone" and "set a password via forgot-password" prompts. The click handlers log "editPassword" and "snsBind" through EventTracker.onEvent. The user-info refresh logs failures with Logger.e, shows a toast through mActivity when the result is unsuccessful, and tags the request with mRequestTag before adding it to RequestManager.

The base fragment and the helper classes are taking new names as part of a project-wide move away from the m-prefix convention and toward clearer method names. Once they change, this file no longer compiles, so every reference has to follow. The same holds in other fragments. PlugCommentFragment, SettingsFragment and MySelfFragment all pick up the renamed activity field. PlugCommentFragment also calls the progress dialog by its new name. MySelfFragment switches to the renamed view-state check. SettingsFragment imports KeyboardUtils from its new package. More files are affected beyond those.

I could leave deprecated forwarding methods on EventTracker and Logger and keep the old field names alive in the base class. Fields cannot be aliased in Java, though. A second field would be a separate copy that has to be kept in sync, and an onCreateView that writes one name while the base class reads the other would break silently. Two names for the same helper would also let the old convention creep back in. A clean rename, with the compiler flagging every missed site, is simpler and safer.

The rename has to be exactly equivalent. onCreateView assigns the inflated view to the field and relies on super.onCreateView returning it. I need to check that the base class reads that same renamed field; otherwise the fragment would show nothing. Several uses of the activity sit inside anonymous View.OnClickListener classes. Those resolve the outer fragment's inherited field, so I have to make sure no local variable, parameter or inner-class member named activity shadows it. None of the touched methods declares one, but it is worth a look. The request tag matters beyond compilation. If it ends up pointing at a different field from the one the base class cancels on, in-flight requests could outlive the fragment and call back into a detached view. mHeader keeps its prefix, which is probably because it is this fragment's own field and not part of the inherited state being renamed. Hunting for the wrong m-prefixed names would be a mistake.

I am only renaming. The phone-binding logic that branches on login platforms 8 and 0 and on getPwdSet() stays exactly as it is, and so do the dialog texts and the navigation targets. The same goes for whether a result is requested through REQUEST_BIND_PHONE or not.

Verification starts with a full compile of every fragment, since any leftover old name fails to build. A behavioural check on this screen should confirm these points. The back arrow finishes the host activity. Tapping reset-password records "editPassword" and opens the right dialog for a user with no bound phone. Tapping third-party binding records "snsBind". The user-info request still carries the fragment's tag, so cancelling by tag on teardown drops it. An unsuccessful response still shows its message as a toast.